Creating a new empty record fails when the chosen catalog offers no asset handling sets. The selection dialog breaks while trying to preselect a set that does not exist. Even if it gets past that, record creation stops when it looks up the asset handling set. Users in such catalogs should still be able to create empty records. The set selector should just stay empty, and the record should be saved with no metadata template and no cataloging editor.

Today the dialog fills `ahsSelector` with the sets for the catalog. If a preferred `setToChoose` is not offered, it falls back to `setSelectedIndex(0)`. The comment there already says this "needs the catalog to have at least one set", so an empty list makes the call fail. The creation path then calls `preferences.getAssetHandlingSet(ahs)` unconditionally and goes straight to `useMetadataTemplate()` and `useMetadataEditorForNewRecords()`. With no selection, `ahs` is null, so the lookup either fails or yields nothing, and the next call throws. The same pattern appears in a second copy of this class, where `setSelectedIndex(index)` runs even on an empty `items` list. That copy needs the same treatment.

I considered hiding the selector or refusing to open the dialog for such catalogs. But an asset handling set is only used here for the optional template and editor steps, so treating "none" as "apply nothing" is the natural meaning. I guard the index selection with an emptiness check. I skip the lookup when `ahs` is null and check the resulting set for null before either step. The record still gets its creation date and is saved. Whether `getAssetHandlingSet` can itself return null for an unknown name probably needs a look, but the null check covers that too. A test should open the dialog for a catalog with zero sets and confirm it shows without error with nothing selected. It should then create a record and check that it is saved without a template or editor. A catalog with sets should still get the preferred set or the first one.